The static helper that advances the wall's pick index to the next visible tile from the front is called afterOutCard. Its name no longer matches what it does or where it is used: it runs before a fresh tile is dealt, including outside out-card handling. The name should state its job, a front-of-wall draw, and read as the counterpart of drawBack.

In GameLogic, afterOutCard scans deskInfo.wallTiles from pickIndex and skips hidden entries. After about 136 of them in a row it gives up, and the log text already says "jiepai_front". DeskView calls it in two places. One is in the dealing path, where phase 1 calls it and phase 2 calls gameLogic.drawBack. The other is after sortTiles for players[0], just before showLastTile. Neither caller is about an out-card as such. The name hides the front/back pairing that the phase branch depends on. I am renaming it to drawFront rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

Behaviour stays the same: same body, same static signature, and drawBack remains an instance method. I am not making the two consistent in this change. Every caller has to move to the new name, and the compiler will catch any I miss. I should still search the project for other references, including any reflective or string uses. A test should confirm that in phase 1 pickIndex still lands on the first visible tile from the front.